The tile transition's per-tile width and travel-distance calculations carry explicit float casts that add nothing, which makes the arithmetic harder to read. The cleanup should remove this noise while leaving every computed size, distance and on-screen result exactly as before.

In the render step, `w` and `h` come from `from.getWidth()` and `from.getHeight()` and are stored as floats. The tile width is `w` divided by `order.size`, and each tile's travel distance is `order.get(i) * h` divided by `order.size`. `order.size` is probably an int count. In both cases the left operand is already a float, so Java promotes the division to float on its own, and casting the divisor to float changes nothing. Removing the casts leaves the results bit-for-bit the same and lets the expressions read the way the comments describe them.

I am deliberately not adding or moving any other casts, and I am not touching the `+ 1f` adjustment or the direction switch. An empty `order` divides by zero and gives infinity or NaN with or without the cast, so that case behaves as it did before. A quick check should confirm the worked examples in the comments still hold: 800 pixels over 10 tiles gives 80, and with h 480 and 10 tiles, rank 3 gives 145.